Setting up a download request fails silently when something goes wrong, such as being unable to add credentials or build the request. The error is only logged and the delegate never hears about it, so callers wait forever. Setup should report an error and a completion to the delegate. Rebuilt query parameters should be URL-encoded. Request logs should no longer print full query strings or header values, because they can carry credentials. Only 2xx/3xx responses should count as success when deciding whether to keep cookies. A null exception message should not leak through as "null".

In `connectToURL` everything from rebuilding the query string to calling `start()` sits in one try block. The outer catch only calls `CLogger.logAtPriorityWithThrowable`, even though the comment by the credentials step says that exception is meant to stop `start()` from running. So when `addCredentialsToUrl` fails, or request construction throws, the `DownloadCallbacks` delegate gets neither an error nor a completion. Anything waiting on it stalls. I'll make the catch fetch `getConnectionDelegate()` and call `onError` with a setup message and code -10, then `onCompleted` with a "setup-failed" tag, passing `cb.isRunning()` and `cb.isActive()` as the normal completion path probably does. I'll update the credentials comment to match. The veto path, where the delegate returns false, stays as it is: no exception is thrown, so it never reaches the catch.

The query rebuild appends `key` and the value from `getQueryParameter` raw. `getQueryParameter` returns decoded values, so any `&`, `=` or space in them corrupts the rebuilt URL. Wrapping both with `Uri.encode` restores valid encoding. I'm also resetting `request` to null before the head/get versus post/put branch. Otherwise, if neither branch applies, a request left over from an earlier call could be sent or logged by mistake. Someone still needs to check what later code does with a null request in that case; with my catch in place, any exception there at least reaches the delegate.

The two info logs print `request.getUri()` in full and every header with its value, and the URL has just had credentials added. Rather than trying to mask selected parameters, I'll log only scheme, host and path, re-parsed from the request URI. For headers I'll log only the names from `getHeaderNames()` via `Arrays.toString`. That needs `java.util.Arrays` imported if it isn't already.

Two smaller fixes in response handling. When there is no response, `msg` is taken from `ex.getMessage()`, which can be null even when the exception isn't. I'll fall back to an empty string in that case too. The success check is `200 <= response.getErrorCode()`, which treats 404 or 500 as success and stores session cookies from error responses. I'll bound it to below 400.

Tests should cover several cases. A credential failure should lead to exactly one `onError` with -10 followed by `onCompleted`, and `start()` should never run. A query value containing `&` or a space should come back encoded once. Logged lines should hold no query string and no header values. A `Set-Cookie` on a 4xx or 5xx response should not set the session, while a 200 still should. An exception with a null message should give an empty `msg`.